After a login attempt fails, is cancelled, or login is not launched at all, later goLogin routes are silently ignored. The app cannot reach the login screen again until a successful login happens. Any later goLogin route should be able to open login again, whatever the previous outcome.

In PreService, the login callback calls resetLoginNavigationFlag only when code is 0, right before handleLoginSuccess. Any other result leaves the navigation flag set, so every later goLogin route is dropped. There is also an enclosing if around the login launch with no else branch. When that condition is false, login is never started, the callback never runs, and the flag presumably stays set as well. That condition isn't fully in view here, so its exact meaning still needs a look.

My fix is to reset the flag at the top of the callback for every code, and to add an else branch that resets it when login isn't launched. Success handling stays gated on code 0. It still sets ILogin.isLogout to false and calls handleLoginSuccess. Resetting first means a route fired during success handling is accepted.

Tests should cover three cases: a non-zero code followed by goLogin opens login again, the no-launch path does the same, and success behaviour is unchanged.